Sorting a mixed list of card and cloud video records newest-first crashes today. Cloud records keep their start time as a "yyyy-MM-dd HH:mm:ss" string, and comparing one of them throws a NumberFormatException. Sorting should handle both formats and still put the latest videos first.

`VideoInfo.compareTo` now calls `Long.parseLong` on both `beginTime` values and negates `Long.compare` so that later times sort first. Card records store `beginTime` as digits, so they work. Cloud records store a date string, and for those `parseLong` throws. Any `Collections.sort` over a list that contains a cloud entry therefore blows up. The class already has a static `getTime(String)` that turns the date form into a long and, from its contract, yields 0 on failure. I'll reuse it instead of writing a second date parser.

I'll add a small helper that tries `parseLong` first and falls back to `getTime` on `NumberFormatException`. That way numeric card times keep exactly their current values, and anything unparsable ranks as 0, which puts it last. I still need to check that `getTime`'s units match the card numbers, probably milliseconds. If they don't, a mixed list would order strangely. Null `beginTime` also throws `NumberFormatException` from `parseLong`, so it falls through to `getTime`, and I need to confirm `getTime` tolerates null. Tests should cover sorting numeric-only, date-only and mixed lists, plus garbage values landing at the end.